Some names in the piano service are misleading. `startResolve` takes a parameter called `ticks`, but it is really a time in milliseconds that gets converted to ticks inside the method. `sendMSG` uses throwaway names such as `command1` and `c` for the payload and its CRC. This makes the code easy to misuse and hard to review. The names should say what the values are, with no change in behaviour.

`startResolve` multiplies its argument by 1000.0F and then by `recordSequencer.getTicksPerMicrosecond()` before calling `postMessageEvent`. That only makes sense if the argument is in milliseconds: milliseconds times 1000 gives microseconds, and microseconds times ticks-per-microsecond gives ticks. Calling it `ticks` invites a caller to pass a tick count, which would be converted twice. The caller just above passes something called `time`, which fits milliseconds. I rename the parameter to `timeMillis` and leave the arithmetic alone. Changing the math to match the old name would alter behaviour for existing callers.

In `sendMSG` the method writes the whole command. It then copies everything after the first three bytes into a buffer and computes `ymode.GetCRC` over that buffer. Finally it writes the CRC high byte first, then the low byte. I rename the buffer to `payload` and the result to `crc`. The loop bounds, the `command.length - 3` size, the `Log.e("date", ...)` text and the byte order all stay exactly as they are. Both renames are local, so no callers need to change. A test could check that `sendMSG` writes the command followed by the two CRC bytes of the trailing payload, in the same order as before.